The JPEG encoder and many other classes still import ArgumentNullException and IDisposable from their old scattered packages. Those types now have one canonical home each. Every consumer should resolve them from the same place, so the old locations can be retired without breaking the build.

In the JPEG encoding class, ArgumentNullException currently comes from c.a.s.exceptions and IDisposable from c.a.s.ms.System. Other classes pull IDisposable from presentation.ms.System or compat.dotnet.ms.System, so the same concept is spread across several packages. The canonical types now sit at c.a.t.private_.ms.System.ArgumentNullException and c.a.e.system.IDisposable. The fix is to repoint the imports. I could leave forwarding aliases in the old packages, but Java has no type aliases, and subclass shims would create distinct types that break catch clauses and instanceof checks. So I repoint every consumer directly.

Sibling exceptions such as ArgumentOutOfRangeException, ArgumentException and UriFormatException stay in c.a.s.exceptions for now. The exception is the threading class, which moves ArgumentOutOfRangeException too. That unevenness is deliberate. I still need to check that nothing catches the old ArgumentNullException type, and that any remaining importers of the old paths elsewhere are updated. The main check is a clean compile. A test could confirm that null arguments still throw the new ArgumentNullException type.